The up-next click handler, where tapping a queued track jumps playback to it, is hard to read. Its locals have opaque names like `i`, `objB`, `i3`, `i4` and `objItem`, so the index arithmetic that maps a tapped row to a slot in the playback queue takes careful tracing to follow. The player's other click listeners have the same problem with numbered controller and binding variables. I want these names to say what each value means, with no change in what any listener does, so the queue logic can be reviewed and changed safely.

Today `onItemClick` takes the tapped row as `i` and reads `queueItems.get(i)` into `objB`, then casts it to `TrackModel`. It then walks `queueItems` and counts up in `i3` until it meets the first entry with the same `trackId`. It adds one to get `i4` and adds that to `playbackQueue.currentIndex` to get `index`. If `index` is below `playingList.size()`, it fetches `objItem`, removes it and reinserts it right after the current item before skipping. The existing comments explain the example with currentIndex 3, but the names contradict that story. `i4` is really an offset from the current index, and `i3` is the item's position in the up-next list.

My plan is to rename without touching behaviour. `i` becomes `position`, matching the "trackList[position]" message already passed to `checkNotNullExpressionValue`. `objB` becomes `clickedItem`, `i3` becomes `upNextIndex`, `i4` becomes `offset` and `objItem` becomes `queueItem`. The comment that says the counter ends at the list size also has to use the new name. I am not restructuring the lookup, for example by indexing straight with `position`, because that would change which entry wins when track ids repeat. That is a behavioural question for a separate change. The unused `i2` stays as it is for now.

Every comparison and bound stays exactly as it is: the `trackId` equality test, the `+ 1`, the `index < playingList.size()` guard and the early return when `service` is null. The same pass covers the sibling listeners. In the play/pause, mini play/pause, YouTube, shuffle and fullscreen listeners, numbered `playerController2`/`playerController3` and binding locals become role names such as `pauseController`, `playController`, `iconBinding` and `dividerBinding`. Where a name is reused in separate branches, each declaration must stay in its own scope so that it still compiles.

Since nothing should change at runtime, a test should pin down the existing mapping. With currentIndex 3 and the tap at up-next position 2, the item at index 6 moves to index 4 and is skipped to. A tap whose computed index reaches the list size leaves the queue untouched.